The badge-earned dialog misbehaves in two ways. When the badge data lacks "_title" or "user_badge_id", the report step reads an unset content description and crashes instead of quietly doing nothing. When the report does go through, the callback gets a fixed sample task list instead of the server's reply, so whatever handles the result works on fake data. A missing key should skip the report, and the callback should receive the real response.

Right now setData fills the views inside a try block. Any missing key throws a JSONException, which is caught and printed, and then sendEarnedBadge() runs anyway. sendEarnedBadge takes the badge id from tvBadgeTitle.getContentDescription() and calls toString() on it. If parsing stopped before the content description was set, that value is null and the call throws. The existing comment only names "user_badge_id" as the cause. Since "_title" is read first, a missing title also leaves the description unset. The second problem is in onPostExecute: it logs the server string s and then passes ConfigParams.sample_list_taks to callBack.onReceiveResults. The callback never sees the real reply.

I'll put the guard inside sendEarnedBadge and return early when the content description is null, because that value is exactly what the request needs. I could instead move the call into the try block in setData, but that would change when the report runs for other partial failures. "_earned_date" and "_image_url_name" are read after the id, and the documented behaviour is that the report still runs once the id was read. I'll update the Javadoc and the inline comment to match. In onPostExecute I'll pass s through, which leaves the ConfigParams import unused, so I'll drop it. This is the same pattern the sibling dialog and fragments are getting: skip the request when parsing fails instead of dereferencing null.

A test should cover three things. Data missing "user_badge_id" must send no request and not throw. Data missing only "_image_url_name" must still report. The callback must receive the exact response string from the server.